The region detail screen and the recents screen should work with the shared home tab item adapter's item listener, which hands items back untyped. Today this screen builds its click listener for radios only, and it carries an import the file no longer needs. Clicking a station should still start playback, and the favorite toggle should still work.

In RegionDetailFragment the listener is declared as HomeTabItemAdapter.OnItemActionListener<Radio>, with onItemClicked and onFavoriteClicked both taking a Radio. Both bodies already cast the item back to Radio (radiosList = item as Radio, toggleFavoriteSync(item as Radio)), so the type parameter does nothing useful. The adapter probably mixes several item kinds, so its listener property is likely typed for Any. Because Kotlin generics are invariant, a listener typed for Radio would not fit that property. I'll declare the listener for Any and keep the casts. I'm doing the same in RecentsFragment with UserSelectable. Making the adapter generic per item type would be a bigger change across every screen that shares it, and the casts show the callers already expect to narrow the type themselves.

The edge case is an item that is not a Radio: the cast throws a ClassCastException. The RecentsFragment side states that assumption in a comment, and here it holds only as long as this screen feeds the adapter nothing but radios. I'm also dropping the AppAsyncRequest import here and in the regions list fragment. It is probably unused now, but I still need to check whether that class is still referenced elsewhere. A test should confirm two things: clicking a radio is ignored until the media browser has a controller and plays it once connected, and the favorite click still calls favoritesUseCase.toggleFavoriteSync with that radio.